Feature modules have no way to contribute a screen for a pending action. When a pending action such as the Knox container creation needs UI, MainActivity cannot find a screen part for it. Modules should be able to register that screen by action id, so that MainActivity can show it.

FeatureModule gives subclasses helper binders, such as getPendingActionWorkerBinder, which keys workers by PendingActionType. It has nothing for UI. MainActivity looks up a Map<String, Provider<PendingActionFragment>> from the injector. For that to work, modules need a shared way to add entries to that map. A String key fits better than PendingActionType here, because each fragment names its own action id through its @PendingAction annotation. The Knox container id, for example, is a free-form action string.

So I am adding getPendingActionFragmentBinder, which mirrors the worker binder. It is a MapBinder from String to PendingActionFragment. Because Guice merges MapBinders, several modules can each call it and their entries end up in one map. Two modules that bind the same id would probably clash, which is worth watching. If no module binds anything, the map may not exist at all, and MainActivity's lookup should still get a look. A test should confirm that showPendingActionFragment returns true for the Knox id once KnoxContainerModule is installed.